The picture-selection base activity, which every picture screen extends, does not work with the libraries the project now uses. Its permission request, callback and disposable are written against unclear single-letter types such as h.u.b.b, h.u.b.a and i.c.v0.g_2. Its camera, presenter and toast helpers also come from packages other code no longer uses. Picture screens need to build again, ask for camera and storage access the same way the location and phone-call code do, and still open the camera and return the captured photo to the screen.

Right now `selectPic` lazily creates a `h.u.b.b` from the activity and calls `e(...)` with CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes a `g_2<a>` and keeps the result in a field typed `i.c.s0.b`. Inside the callback it reads `permission.a` as the permission name and `permission.b` as the granted flag. A denied CAMERA result shows the permission tip and disposes the subscription. A granted non-camera result calls `openPickerFor`. A denied one shows the storage toast. The names are unclear, but the call shape matches the per-permission stream that LocationHelper and PhoneCallHandler are switching to: `RxPermissions.requestEach` with `Permission.name`, `granted` and `shouldShowRequestPermissionRationale`, an RxJava `Consumer`, and a `Disposable`.

I will follow those files. `permissions` becomes an `RxPermissions` and `disposable` becomes a `Disposable`. `e` maps to `requestEach`, `a` to `name`, and `b` to `granted`. I am choosing `requestEach` over `request` on purpose. `request` would merge both results into one boolean, and then the code could no longer tell a camera refusal (tip and dispose) apart from a storage refusal (toast). The branch structure and the comment stay as they are. Only the field names change, so that both the behaviour and the comment still read correctly. The other references move too: `CameraUtil.startCameraForActivity` becomes `CameraUtils.startCameraForActivity`, `BasePresenter` comes from `com.lib.utilslibrary.base`, and `ToastUtils` comes from `lib.utils`. I still need to check that this `ToastUtils` has a `show(String)`, because LocationHelper calls `showToast` on it, and that `CameraUtils` has the same signature.

There is one edge case to watch. `disposable` is assigned from the return value of `subscribe`, and the callback calls `disposable.dispose()`. If a CAMERA refusal were ever delivered synchronously during `subscribe`, the field would still be null or stale at that point. RxPermissions probably delivers refusals after the system dialog, so it is asynchronous, but this still needs a look. Subclasses that declare a presenter type also need to compile against the new `BasePresenter`.

A Robolectric test should pin down the happy path. It grants CAMERA and WRITE_EXTERNAL_STORAGE, builds a minimal subclass, calls `selectPic`, and idles the main looper. It then checks that the next started-for-result intent has the ACTION_IMAGE_CAPTURE action. After that it writes a few bytes to `SessionManager`'s image path, delivers RESULT_OK, and asserts that `onPicturesSelected` receives that path first. This checks that the mapping to `granted` really reaches `openPickerFor` and the camera flow.